The same two-step "apply the saved video quality" logic (set the P2P hd flag and push the HTTP stream frame rate from stored preferences) is copy-pasted into VideoSetting, Login and LoginDiamond. It should live in one place, so a change to the keys or defaults cannot leave the screens out of sync.

Right now VideoSetting, on finishing, reads "P2P_VIDEO" (default 0) into UserData.hd. It then calls new HttpCommand().setFrames with "VIDEO_EFFECTS" (default 12). Login and LoginDiamond repeat those exact two statements during setup. Each copy carries its own key strings and defaults. That is why they could drift apart, and why each file imports HttpCommand, and VideoSetting also imports UserData.

All three activities probably inherit from BaseActivity, the login screens through SettingLogin. So I am putting a protected applySavedVideoQuality() on BaseActivity and calling it from each site. I am not adding a static helper in SingletonCommon, because that would still need a Context passed in, while the base class already is one. The now-unused imports come out of each caller, and HttpCommand gets imported into BaseActivity. Behaviour should stay identical: the same keys, the same defaults, and the same order, with hd set before setFrames. A test should check that, after VideoSetting closes or a login screen starts, UserData.hd and the frame value match the stored preferences, or 0 and 12 when nothing is stored.